After a few turns of the home banner, the page that comes into view can be blank, with no advert picture. Every page of the banner should show its picture, however many times it is turned, so that the home screen never shows an empty slot.

In HomeBannerAdapter, instantiateItem reuses one image view per advert picture. Before it adds the view to the container, it detaches the view from any parent it already has. The pager probably offers more pages than there are adverts, so one view serves several positions. When the pager builds the next page, it takes over the view a neighbouring page still holds. Then destroyItem for that older position calls removeView on the same view, and the page just turned to is left empty.

I could build a fresh view for every position, but the reuse is clearly deliberate, so I keep it. Instead I record on the view, with setTag, the position that last claimed it. destroyItem then removes the view only when the position being destroyed still matches that tag. I compare with Integer.valueOf(position).equals so that an untagged view is never removed by mistake.

The test should first confirm that rg_banner still has two children. It should then turn the ViewPager several times without smooth scrolling, letting it settle after each turn. Each time, some child must sit at the pager's scrollX with a width above zero, otherwise the current page is blank.